The health care screen test does not cover the "see more featured" link. Nothing checks that tapping it opens the featured ads screen with the health care category, or that the full featured list there includes expected entries such as Heartline Cardiac Centre. That path should be tested.

HealthCareTest already drives the health screen. It checks which listing texts appear, including that "Charminar Heart Clinic" is absent from the preview. It then clicks my_department and inspects the next started Intent. The seemorefeatured control is never exercised, so a wrong target activity or a missing category extra would slip through unnoticed.

I want to click seemorefeatured and take the Intent from Screens.nextStarted(). The test should pin down that its CATEGORY_INPUT extra equals "health_care". Then I launch FeaturedAdsActivity with that same Intent through Screens.launch and assert that its texts include "Heartline Cardiac Centre". Launching with the real Intent, not a hand-built one, checks the handoff from end to end. I place this before the my_department click so the existing flow is left alone, and I add the FeaturedAdsActivity import. No production code should need to change, but that is worth confirming when the test runs.